The operating-calendar screen, which lists a line's daily running status and toggles running/suspended on tap, wires its views by hand with repeated findViewById calls and casts. It registers its back button, pull-to-refresh and item taps as lambdas. The other activities converted alongside it follow the project's annotation-based view binding and click handling with explicit listener classes, and this screen should match them. Its behaviour must stay exactly as it is: same title text, hidden save button, no load-more, refresh reloads the list, tapping an item toggles its state, and back closes the screen.

Right now initView in YingYunRiLiListActivity looks up rl_title, tv_title, tv_save, refreshLayout and recyclerView one at a time with findViewById. It casts tv_title to TextView inline and holds refreshLayout as a private field, while recyclerView is only a local variable. initListener then looks up ll_back again and registers three lambdas: back calls finish, refresh calls getDataFromNet, and the adapter item click calls chuli with myAdapter.getItem(position). Nothing here is broken. The problem is style drift: BSIndentActivity, LvPaiIndentActivity and CityListActivity are being moved to ButterKnife at the same time, and this screen would be the odd one out.

I plan to follow those siblings exactly. I'll declare package-visible @BindView fields for rlTitle, tvTitle, tvSave, refreshLayout and recyclerView, since ButterKnife can't bind private fields. I'll call ButterKnife.bind(this) as the first statement of initView, then reuse the fields for ImmersionBar, the title text "营运日历" and hiding tvSave. One option would be to bind only the views used later, but that would leave this file shaped differently from its siblings. Another option would be to keep findViewById for the back button, but @OnClick(R.id.ll_back) on an onClick(View) method that calls finish is what removes the last manual lookup. I'll spell the refresh and item-click listeners out as anonymous OnRefreshListener and BaseQuickAdapter.OnItemClickListener classes to match the neighbouring activities. That means importing RefreshLayout, OnRefreshListener and NonNull. Unlike the two order screens, this one needs no OnLoadMoreListener, because setEnableLoadMore(false) stays as it is.

Ordering is the main edge case. The bind has to run before any bound field is used, and initListener dereferences refreshLayout and myAdapter. So I still need to check in BaseActivity that setContentView happens before initView, and that initView runs before initListener. If the base class already calls ButterKnife.bind somewhere, a second bind would probably be harmless but redundant, and that is also worth a look. The @OnClick binding fails at bind time if ll_back is missing from the layout, whereas the old code would have thrown a null pointer exception in initListener. Either way the layout has to contain that id. The anonymous OnRefreshListener's parameter is named refreshLayout and shadows the field. That is harmless because the body only calls getDataFromNet.

Beyond this file, the module needs the ButterKnife dependency and its annotation processor configured. The sibling activities already importing butterknife suggest that setup is present or coming in the same change, but I'll confirm it in the build script. The layout ids themselves stay unchanged.

For verification, a test or manual check should pin down the visible behaviour rather than the mechanics. The title reads 营运日历, the save button is gone, and load-more is disabled. Pull-to-refresh triggers one getDataFromNet call. Tapping a row passes that row's item to chuli. Pressing ll_back finishes the activity. An instrumentation test that launches the screen through forward with a lineId and asserts on those views would catch a missed bind or a wrong id.